The registration screen's code carries two dead local variables. One is named like an email address but reads the password field, so a reader could take it for the address used in the email check. The other is an unused string lookup. Both should go, with no change in behaviour.

In the submit handler, a local called emailNa is filled from et_password just before the check that treats local input errors first and only then looks at the server's isError verdict. The name matches the emailNa that the async onResponse callback compares against et_email_address to drop stale replies. A reader could easily think the password text feeds that comparison. In onResponse, teksDescri loads R.string.alamat_email and then nothing reads it. Renaming either one would keep the noise, so I delete both.

The risk is shadowing. If anything later in the submit handler's scope reads emailNa, removing the local quietly sends that read to whatever outer emailNa exists, and the value changes from the password to the address. Before deleting, I still need to confirm that nothing in that block uses it. A test should pin down the submit outcome for invalid input and for each server response value, "1" and "0", and show it is the same before and after.